The statistic service connection resolves the platform package name through a helper with an unclear name, `d_2.p`. Anyone reading or maintaining the bind code cannot tell what it does. The call should read clearly and say that it returns the platform's package name, in line with the other service connections.

Right now StatisticServiceConnection imports the helper class `d_2` and calls `d_2.p(context)` to get the package name. It puts that name into the ComponentName for "com.mi.dlabs.vr.appsdkservice.AppSdkService" before binding to IVRStatisticService. The name says nothing about what the helper returns. The same pattern appears in PayServiceConnection and AccountServiceConnection. AppHelper and V1AppDownloader also call other members of that helper.

I'm moving all of these call sites to the descriptive helper together, so every connection uses `CommonUtils.getPackageNameForPlatform(context)`. Renaming the call in one file only would leave the codebase inconsistent. The behaviour has to stay the same: same component class name, same action, same EXTRA_APP_ID extra. The null-context check that throws IllegalArgumentException stays too.

I still need to check that the helper's own declaration is renamed to match and that no other callers of `d_2` are left anywhere. A test should pin down that the bind Intent targets the package the helper returns, with the AppSdkService component and the IVRStatisticService action.